The template tab no longer builds against the shared code it depends on. The billing manager has moved to a new package and changed how it is reached and queried. The template action class takes its arguments in a new order. The base fragment's view hooks now use the binding as a receiver. The leaderboard level views have been renamed, and the templates now come from a different view model. The screen should compile and keep its behaviour: leaderboard, header buttons, reward dialog, the subscription check on resume, and scroll positions saved when the view is torn down.

The fragment still reaches billing through the old `app.core.BillingManager`, using `getInstance()` and `queryProductDetails`. It builds every `TemplateAction2` as (id, fragment) without a space, and the constructor now takes `actionId` first and `fragment` second. Callers elsewhere, like `TemplatePurchaseCallback` and `TemplateAction2` itself, are being moved to that same order. The base hooks `initView2` and `onViewBound` are still written as ordinary overrides that take a binding parameter. The leaderboard entries read `levelTop1` to `levelTop3`, and `initData` observes `getSharedViewModel().cache`. Apart from the action argument order, which already matches, each of these now mismatches the shared code, so the file has to follow.

For billing, I switch the import to `core.BillingManager`, use the `instance` property, and call `queryPurchases("subs", CallbackWrapper(0, callback))` in `onResume`. This is the same call `TemplateRefresher` mode 0 and `TemplateAction2` id 18 now make, so the resume, refresh and premium-click paths go through one entry point. The `binding?.apply` guard stays. When binding is null, the query is still skipped for that resume, as the existing comment says.

The two stacks need a wider element type. `TemplatePurchaseCallback` refills them with `FillerAction` instances mixed in with the fragment's action lists, then adds a `TemplateAction2` at index 0. A `Stack<TemplateAction2>` cannot hold the fillers. Typing both stacks as `Stack<() -> Unit>` accepts anything invocable, and `TemplateAction2` is already a `Function0<Unit>`, so the initial `addAll` of the lists still works. I could instead make the fillers extend `TemplateAction2`, but that would tie unrelated behaviour to its id switch, and pop-and-invoke only needs a function. The initial fill is unchanged: the last list element is on top, so a pop first gives the action built with 15, or with 8.

For the hooks, I rewrite them as `FragmentTemplateBinding.initView2()` and `FragmentTemplateBinding.onViewBound()` to match the new base signatures. The bodies still refer to `binding`. Inside these receiver functions that name probably resolves to the fragment's own binding property, not the receiver. I need to confirm that both are the same instance when the base class calls the hooks. Since the fragment's `TemplateAction2` calls already pass the id first, the click wiring for ids 16, 17, 18, 1, 2 and 3, and the reward dialog's id 9, keeps the same ids. Along the way I add the missing space after the comma in those calls.

`onDestroyView` copies each layout manager's saved state into `scrollStates`. The values in `layoutManagerStates` are now nullable, so I use a safe call and store null for an entry whose manager is gone. I still need to check that `scrollStates` accepts nullable values and that restore code treats null as "no saved position". The leaderboard entries switch to `tvLevelTop1` to `tvLevelTop3`. The fallback names and levels stay as they are. `initData` observes `getViewModel().templatesLiveData` with the same kind-0 callback, still tied to `viewLifecycleOwner`.

Tests should first pin down that the screen compiles and that the header buttons dispatch the same action ids. Beyond that, I want to check three things. The stacks pop 15 and 8 first on a fresh fragment and accept filler entries after a refill. `onDestroyView` does not crash when a layout manager state is null. On resume with a live binding, a "subs" query is made with callback kind 0, and none is made when binding is null. Finally, I want to check that templates arriving on `templatesLiveData` still populate the category list.